The DAO query chains in Circle's update and delete paths are cryptic single-letter calls such as h(), a(), b(), c() and d(). Nobody can tell what they build or execute. They should read as named query-builder steps with the same behaviour, so the code can be reviewed and maintained.

Right now updateCircle fetches the stored row through getCircleDao().h().a(cid condition).a().b().d(). deleteCircle uses h().a(cid condition).b().b().c(). Going by position, the first looks like: open a query builder, add the where clause, build, bind to the current thread, fetch a unique result. The second looks like: build a delete query, bind it, execute without detaching entities. The condition CircleDao.Properties.cid.a(...) is a different kind of call, and I leave it alone. I'm only renaming the builder, build and execute steps to queryBuilder, where, build or buildDelete, forCurrentThread, and unique or executeDeleteWithoutDetachingEntities. The main risk is mapping a letter to the wrong method. The same b() is the delete build in one chain and the thread binding in another, so I match each chain by its shape and not by the letter.

The same chains appear in CircleMeta, Topic, RecentTopic, Comment, NotifyHandler and the loaders, and they need the same treatment so every file agrees. In NotifyHandler, trailing c() means list() after a plain build. Tests should confirm that updateCircle still returns the merged row for a cid, and that deleteCircle removes only that cid's row.